The feed module's host contract is missing a few hooks. Feed code can't look up a cached banner by id. It can't tell the host app that the user's name or avatar changed. It can't get the host's FileProvider authority when it builds a content URI for a file. Each host app should supply these.

Today FeedContext gives the feed code an item provider, an image loader, save-file naming and cache-directory helpers. It offers nothing for banners, user profile updates or the FileProvider authority. File.getFileUri passes an authority from the feed context straight into FileProvider.getUriForFile, so the contract has to carry it. The authority is specific to each host app, so the library can't hard-code it and must ask the host. I add these as abstract members and not defaults, so every host has to supply real values. For banners I follow the ImageLoader pattern: a small nested cache interface with a getter on the context. A lookup returns a nullable BannerListItem, so a miss is an ordinary outcome and not an exception.

Every FeedContext implementation, including the host app and any test fakes, now has to implement getBannerCache, updateUserName, updateUserAvatar and getFileProviderAuthority. The getFileUri helper reads the context through a feedContext property on FeedContextHolder, so I'll make sure the holder exposes that property. Tests should pin down three things. getFileUri passes the host-supplied authority to getUriForFile. A banner lookup for an unknown id returns null. The name and avatar updates reach the host implementation unchanged.